The helper that ties Rx streams to a screen's lifecycle has a meaningless name, qo1.do__4. That call appears in every activity, fragment and dialog that subscribes through as(..). Readers cannot tell what it does without opening it, which makes the lifecycle-binding code hard to review. The helper should have a descriptive class name and method name that say it binds a stream to a lifecycle, with behaviour unchanged.

The helper class qo1 has one static method, do__4. It takes a LifecycleOwner and returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)), so the stream is disposed on the lifecycle event that matches the one it was subscribed in. Its doc comment already says this, but the name does not. I am renaming the class to RxLifecycleUtils and the method to bindLifecycle and keeping the body as it is. A pure rename keeps the behaviour identical. I could leave a deprecated forwarding alias, but there are no outside callers worth keeping, so one clear name is better.

Every caller has to move in the same change. Each one needs its android.support.v4 import updated and each .as(qo1.do__4(...)) call site replaced. In this dialog that means the import plus two call sites, the sorted-shelf observer and the single-scheduler emitter. The same edit is needed in the activities and fragments that use the helper. I still need to search the project for any remaining qo1 references, because a leftover one breaks compilation. Nothing about the runtime changes, so a successful build is the real check. A test could at most confirm that bindLifecycle still returns a converter that disposes on the matching lifecycle event.